The REST client exposes each shared instance twice: as a property with a JVM-name override, and again through getInstance() and getInstanceInteractions(). It also declares two identical description endpoints. The aim is one idiomatic Kotlin way to reach each client and each endpoint, with call sites updated.

Today the companion of IClientRest has instance and instanceInteractions as lazy properties, each with @get:JvmName so the getter keeps a plain name. It also has getInstance() and getInstanceInteractions() wrappers that just return those properties. The interface declares interactionDescription and interactionsDescription, both mapped to the same description/{id} path. Callers use these forms inconsistently. In this fragment the drugsInteractions call goes through getInstanceInteractions(), while the description helper already uses the property and the plural-named method.

I am keeping the properties and dropping the wrapper functions and the JvmName annotations. The wrappers only existed to give Java-style names. I am keeping the singular interactionDescription and deleting the duplicate. Every caller of the removed names has to move over: this fragment, the description observer, the repositories and the network test. Other call sites still need a search, probably including Java callers that relied on the JvmName getters. In newInstance I am also renaming the leftover local drugBrochureFragment to fragment. A compile of the project, plus the existing network test still passing, pins this down.